The enum for the kind of a recent search result is currently named RecentSearchKind, and it should be renamed to RsKind everywhere it is referenced. The rename must leave the wire encoding alone: each kind has to keep the same integer tag when it is written and read, so existing serialized data stays compatible.

In MetadataConverter, readRecord turns the wire tag into a kind by indexing RecentSearchKind.values() with buffer.getInt() - 1. A tag that does not map to a constant throws IndexOutOfBoundsException, which is logged through Errors.logError, and the method returns null. The write path takes record.kind and relies on the 1-based tag, as the nearby comment says. Because the tag depends only on the order of the constants, renaming the type does not change the encoding as long as the constants stay in the same order. That makes this a pure type-name swap: the import, the local variable and the values() call in readRecord and the local in write.

Other code has to change with it. RecentSearchResult.kind probably gets the new type. RecentSearchItemListConverter writes ordinal() + 1, so it needs the same update, and any other users need a look. A round-trip test should check that every constant encodes to the same tag as before, that tags start at 1, and that a tag of 0 still takes the error path and returns null.